In the home-and-list test class, the steps that tap a category's image on the home page and start the resulting list activity are written out twice. The shared helper always runs full setup, so the test that needs the list only created, to check how the banner strip collapses, repeats those steps inline. I want one helper that leaves the lifecycle to the caller. Then every list test starts from the same launch path, and the copies cannot drift apart.

The static helper `list(int imageId)` builds `Home_Page` through `home()`, which uses the launcher intent. It clicks the view with the given id, takes the next started activity from `shadowOf(home)`, and builds `Index_Listview` with `.setup().get()`. `onlineBannerStripCollapsesWhenNoAdLoads` needs the list right after `create()`, before start and resume, so it cannot use that helper. It repeats the home, click, next-intent and `buildActivity` steps by hand. That is the duplication. If the launch path changes, such as a different intent or an extra step before the click, the inline copy can quietly test something other than what users reach.

I'll split the helper. A new `listFrom(imageId)` does the home, click and intent work and returns the `ActivityController<Index_Listview>` without advancing the lifecycle. That needs the `ActivityController` import. `list(imageId)` keeps its signature and becomes `listFrom(imageId).setup().get()`, so its existing callers stay as they are. I considered adding a boolean or lifecycle-stage parameter to `list`, but returning the controller is simpler, and callers can pick `create()`, `setup()` or any other step themselves. The banner test then becomes a single `listFrom(R.id.home_all_img).create().get()` call, and its assertions on `adsbar` and `ll_divider_bottom` stay the same. No behaviour should change: the same intent reaches the same lifecycle point, so the existing tests should keep passing as before.